The static flag on BaseActivity that the passcode screens set while resumed is called `paused`. That name reads like ordinary activity lifecycle state and hides what it marks, which is that a passcode screen is on top. It should have a name that says this, so the timer and resume logic stay easy to follow.

The three passcode screens (auto-lock, guide, locked) set BaseActivity.paused to true in onResume before calling super.onResume(). That way BaseActivity's resume logic already sees the flag. They clear it on destroy, and the locked screen also clears it when the code is entered, just before resetPasscodeTimer() and finish(). The flag means "a passcode screen is showing". Calling it `paused` invites confusion with onPause and with any local pause tracking. I'll rename it to passcodeShowing rather than add a second flag, because one meaning should have one field.

The rename has to reach every reader and writer. BaseActivity's declaration and its resume and timer checks are probably among them and still need a look. The comments that mention the flag get updated too. The ordering stays as it is: the guide screen clears the flag after super.onDestroy(), while the auto-lock and locked screens clear it before. A test should pin down that resuming a passcode screen does not start another lock screen, and that unlocking leaves the flag false with the timer restarted.